The furnace screens are full of casts that do nothing. The menu field is already typed to the screen's own menu, so there is no need to cast it to that menu or to cast its `ent` to the block entity type it already has. The integer label positions are cast to float before they go to the font draw call, and in the abstract furnace screen the menu is cast to `RecipeBookMenu<?>`. The casts are noise, they trigger IDE warnings and they hide what the types really are. Clean them out of the gold furnace screen and its sibling screens without changing behaviour.

In `GoldFurnaceScreen_old`, four methods read the block entity with `(GoldFurnaceBlockEntity) this.f_97732_.ent`: the tooltip code, the background renderer, `getSmeltTimeScaled` and `getFuelBurnTimeScaled`. The class extends `AbstractContainerScreen<GoldFurnaceMe…>`, so `f_97732_` already has the menu's generic type. The menu's `ent` field is probably declared as `GoldFurnaceBlockEntity`, which would make the cast a no-op. I need to confirm that field type on the menu before I drop the cast. If it is declared as a plain `BlockEntity`, removing the cast breaks compilation and the cast has to stay.

`m_7027_` draws the title and the inventory label with `(float)` casts on the int fields `f_97728_`, `f_97729_`, `f_97730_` and `f_97731_`. Java widens int to float implicitly when a method takes float parameters, so the explicit cast adds nothing. Overload resolution is the one case where dropping it could matter. If the font class had a `m_92889_` overload that took ints, removing the cast would change which method gets called. That needs a check. I expect only the float form to exist for this argument shape, in which case the call binds to the same method. The colour stays 4210752 and the positions stay the same.

I'm choosing to remove the casts rather than add `@SuppressWarnings`, because the casts are the problem and the types already say what the code means. The same cleanup applies to the sibling screens. `DiamondBlasterScreen_old` and `ObsidianBakeryScreen` cast the menu to their own menu class. `ZackAbstractFurnaceScreen` casts the menu to `RecipeBookMenu<?>` when it calls `m_100309_`. There I have to check that the `T extends ZackAbstractFurnaceMen…` bound really does reach `RecipeBookMenu`. If it does, the cast and the import can both go. Its hover check also casts ints to double when it compares them with double mouse coordinates. Binary numeric promotion already does that conversion, and `x + this.f_97726_` is added as ints before it is widened, exactly as it was inside the cast.

No behaviour should change, so the test is simply that the project compiles cleanly with fewer warnings. Past that, a quick check in the game is enough: open each furnace screen, confirm the labels sit where they did, the arrow and flame progress draw and their tooltips show, and the recipe book still toggles and takes clicks correctly.